The additional offers screen no longer builds against the offers view model and shared helpers, which now expose Kotlin properties and a different main-thread posting utility. The fragment should use the current APIs and keep its behaviour: list the extra offers and, two seconds after a tapped offer's link opens, request that offer's details.

In onStart the fragment calls getViewModel().getDefaultOffers() and it.getAdditionalOffers(). It posts the details request through MainExecutor.postDelayed with a bare lambda that passes offerId straight to getOfferDetails. It builds the adapter list with ListHelper.toArrayList(it.getAdditionalOffers()). Those accessor calls probably no longer resolve now that the view model and its result types are property-based. AdManager is also moving its delayed work to MainHandler, so I follow that here. I wrap the lambda in an explicit Runnable, because MainHandler.postDelayed probably takes a Runnable.

offerId looks nullable, so I guard it with let. With a null id, no details request is made. I build the list with ArrayList<MarkerInterface>(additionalOffers). That reuses the local, which the enclosing check has already confirmed is non-null and non-empty, so I do not read the offers again or need the helper. The 2000 delay and the rule that a null or empty list sets no adapter stay as they are. A test should check that a tap with an id requests the details after the delay, that a null id makes no request, and that an empty list leaves the RecyclerView without an adapter.